After a successful print, the follow-up upload of the order sheet photo hands the print call's stored promise to the upload request. That promise belongs to the print call, and the upload's outcome should never be routed to the JS caller through it. The upload should settle no promise.

In the success path, once showPrintResult reports "数据上传成功！", the code calls uploadOrderSheet(order) when the order has no certificate path. That method builds the payload with printer id and extra, then calls okGoPost(UPLOAD_ORDER_SHEET, data, null, promise) using the promise field. The existing comment assumes showPrintResult has already cleared that field, so the upload would post with null anyway. That is an unstated dependency on ordering. If the field is ever still set, the upload's response could settle a promise that belongs to the print call. I will pass null explicitly instead and reword the comment so it no longer depends on that ordering.

The same pattern appears in NewPrinterUtils and gets the same fix there. A test should check that the print promise settles exactly once, from showPrintResult. It should also check that an upload success or failure does not resolve or reject anything the JS side holds. Whether okGoPost handles a null promise cleanly still needs a look.